After a comment is deleted, the code that updates the detail page no longer matches the current page-list, progress dialog and client logging APIs, so the comment screen can't build. Deleting a comment should again drop it and its sub comments from the list, redraw the list without that row, close the progress dialog, record the delete event (action 7, code 302) and update the comment count.

In CommentDeleteConsumer, the current code calls remove(comment) on the fragment's page list, closes the dialog with progressFragment.close(), and logs through EventBuilder.create(7, 302) and ClientLogger.logEvent. Those calls match an API surface the rest of the comment code is leaving. CommentActionPresenter now reads getPageList().getItems() and dataSource, the trackers use getItemCount(), and CommentLogger uses logShowEvent. So the fix is to move this consumer onto the same surface, not to add shims that keep the old names alive. I remove the comment through removeComment on the page list, cast to CommentAdapter. The cast probably matches what getPageList() returns at runtime, but I still need to check that before relying on it. The dialog closes with dismiss(). The event becomes a ContentEventInfo.of(7, 302) that carries the same content package and goes to ClientLogger.logTaskEvent.

Order matters. The comment must leave the page list before refreshList() copies getItems() into dataSource and notifyListChanged() redraws, or the deleted row reappears. Logging still runs only when the comment is non-null and commentLogger.photo is set, with the same 7/302 codes and the package from buildContentPackage(comment, null, false). A test should delete a comment that has sub comments and check three things: the row is gone after the refresh, the dialog is dismissed, and exactly one task event with 7/302 is logged.